When an announcement image fails to load, whether from a bad address or a failed download, the loading dialog in the image viewer stays on screen forever. The dialog should close whenever loading ends, successfully or not, so the user isn't stuck behind a spinner.

ImageViewHandler handles message 0 by showing activity.progressDialog, message 1 by calling hide() on it, and message 2 by hiding it if it is showing and then displaying the bitmap that ImageDownloadTask stored. The download task only ever sends message 2. On MalformedURLException or IOException it just prints the stack trace, so nothing closes the dialog. The fix on the task side is to send message 1 on both failure paths and return early after a bad URL. Message 1 already means "close the dialog", so I can reuse it and need no new code.

In the handler I'm switching hide() to dismiss() in both cases. hide() only makes the dialog invisible, while dismiss() actually closes and releases it, which is what "loading finished" should mean. WebActivityHandler has the same pattern and gets the same change, and I'm updating the doc comments to say "dismisses" so they stay accurate. The test should open ImageViewActivity with a URL the local test server doesn't have and wait until progressDialog.isShowing() turns false. The existing success case should still display the image with the dialog closed.